The compare test for binding a scale and a height meter reaches "device manage" through the main tab's ordinary menu. That entry now probably lives behind the main screen's plus menu, so the test no longer matches the real navigation. It should open device management the way a user does, and still check both the add flow and the bound-device flow.

The test opens the main tab and calls menu(main, R.string.device_manage) three times. The first two calls open AddBindDeviceActivity: one checks the scale and height-meter buttons, and the other binds the simulated meter. The third call, made once a device is bound, expects the intent to point at MyDeviceActivity. The nearby comment says the entry lists devices once one is bound. Since only this test file changes, I think the app already places device management under the plus menu. The generic menu helper then probably no longer finds that item, or finds a different one, so the test is checking a path users cannot take.

I will switch all three calls to plusMenu, a helper I expect already exists in this class; I still need to confirm that. Switching all three matters, because a mix would test two separate entry points. The assertions do not change: the two button labels, BindDeviceActivity started for the scale, scale_name "QN-Height" stored for the meter, and MyDeviceActivity once bound. Together they pin down that the plus-menu entry changes its target depending on whether a device is bound.